In the landing rate limiter, the log-building code uses two local strings named `str` and `str2`. One is the marker shown once a main or feature landing reaches its limit. The other is the "rate -> show:" prefix that starts each log line. With those names, a reader cannot tell which is which without tracing every use, and it is easy to swap them by mistake. Please give them names that say what they hold. The log text, the counts and the true/false results must stay exactly as they are now.

Today `str2` holds "rate -> show:" and seeds the StringBuilder in both the main-landing branch and the feature-landing branch. `str` is the marker used when the current rate is not below `lastIndex`, that is `intValue - 1` or `intValue2 - 1`. Below that point the other marker literal is appended inline. So `str` marks the limit being reached, and `str2` is just the shared log prefix. I plan to rename them `limitReached` and `logPrefix`, which matches the existing comment saying one marker is logged below the limit and the other once it is reached.

I am keeping them as locals rather than turning them into class-level constants or inlining them. A rename alone keeps this a pure readability cleanup with no structural change. It also fits the wider pass of local renames going on in other classes. I am leaving the below-limit marker as an inline literal. It is used the same way in both branches and is readable enough beside the ternary.

There are no behavioural edge cases, because nothing is computed differently. What matters is that every use in both branches is updated: the two StringBuilder constructors and the two ternaries. Otherwise the code will not compile, or a branch could end up with the wrong marker. A test should pin the log output and the results. For example, with a limit of 3, rates 0 and 1 log 1/3 and 2/3 with the below-limit marker and answer false. Rate 2 logs 3/3 with the limit-reached marker and answers true. A category with no entry in shownLog should still get false.